After the opt-in bottom sheet activity is recreated, for example after rotation or process restoration, the user can no longer reach the tokenisation screen from the restored sheet. The init data is lost on recreation, so the follow-up flow silently fails. The activity should keep the tokenisation init data from its launch intent on every creation, so the flow keeps working.

Today `initData` is read from the "init_model" intent extra only inside the `savedInstanceState == null` branch, and only when no `TokenisationOptInBottomSheetFragment` is already showing. On recreation the fragment manager restores the sheet by itself, so that branch is skipped. The new activity instance then keeps `initData` as null, and whatever later opens the tokenisation screen from it probably has nothing to pass. The intent survives recreation, so the data is still there to read.

I'll move the read to the top of `onCreate`, right after `super.onCreate`, and leave the fragment-creation guard as it is so we don't show a duplicate sheet. I considered saving `initData` to the instance state bundle instead, but re-reading the intent is simpler and stays true to the source. I'll also replace the awkward `takeIf { it is ... }?.let { it as ... }` chain with a plain `as?` cast, which behaves the same: a missing or wrongly typed extra gives null. A test should recreate the activity and assert that `initData` is non-null and equal to the extra, and that only one sheet fragment exists.